Driving the image cropper in Robolectric tests is now written out twice, in slightly different versions. The onboarding profile-photo test has its own private helper. The edit-profile photo test repeats the same steps inline, with fully qualified class names, and then works out the cropped file by itself. When the cropper flow or the add-photo link changes, both copies need the same fix. They have already drifted: one checks the request code and the pick action, the other does not. I want one shared way to pick and crop a photo from any screen that has the add-photo link. It should also tell the caller which cropped file came out.

ProfilePhotoTest holds a private pickAndCrop(JobseekerProfileImageActivity). It writes a 40×30 solid-colour PNG to the app cache as me.png and taps R.id.add_photo_text. It asserts that the started activity uses request code 203, builds CropImageActivity from that intent, and asserts that the cropper asks for ACTION_GET_CONTENT. It feeds the file's Uri back as RESULT_OK and clicks what is probably the crop/confirm button. That button is reached by position: the second child of the first child of android.R.id.content. Then it relays the crop result to the screen and clears the queued started activities. Two tests call it: the happy path that proceeds to the location step, and the one that first checks the "select profile image" toast.

EditProfileTest does the same thing inline with a file named new.png. It skips the two assertions and does not clear started activities. After saving, it reads the cropped file from CropImage.getActivityResult(...).getUri() so it can compare bytes with what the stub server stored. The steps are the same, but there are two copies. The positional button lookup is the fragile part, so it should live in exactly one place.

The obvious home is the shared test rule Backend, which already exposes static helpers such as waitFor. I'll add a static pickAndCrop(Activity) there. It takes any Activity, because both JobseekerProfileImageActivity and EditProfileActivity use the same add_photo_text id. It uses screen.getCacheDir() and screen.getApplication() instead of a test's app field, so it carries no state from the test class. It returns the cropped File derived from the crop result intent, so EditProfileTest can drop its own derivation. A base test class was another option, but the tests already depend on Backend, so a static method fits better.

Edge cases. The file name becomes me.png for both callers. That seems fine because each test runs with a fresh Robolectric cache, though I haven't confirmed it. EditProfileTest now also gets the 203 and GET_CONTENT assertions and the clearNextStartedActivities call. Clearing happens before its save click, and that test waits on a toast rather than a started activity, so it probably doesn't matter there. The PNG becomes a solid colour rather than a blank bitmap, which doesn't affect the byte comparison against the cropped output. The returned path comes from the result intent after it has been relayed to the screen. That intent isn't changed by relaying it, so reading it last is fine.

In ProfilePhotoTest, both call sites switch to Backend.pickAndCrop(screen) and the return value is ignored. The now-unused imports go: Activity, Bitmap, Uri, ViewGroup, CropImageActivity, FileOutputStream and ShadowActivity. File stays imported. In EditProfileTest, the inline block collapses to one call that assigns cropped. The final check uses a plain assertArrayEquals, so that test class needs a static import for it, which I should check. Imports that become dead there need a look too.

No new test is needed. The existing three tests pin the behaviour. The onboarding path must still upload the photo and move on to the location step, and the logged-out path must still behave as before. The edit-profile test must still see the server's stored profileImage bytes equal the cropped file that the helper returns.